LiftEntryFragment pulls its thirteen collaborators from Koin through a call named KoinJavaComponent.a(...). Covering AnalyticsTracker, the repositories and DAOs, CacheStore, EquipmentChecker, FeatureFlags2 and the rest, it tells a reader nothing about what it does and does not match Koin's documented Java API. The project is cleaning up these unclear names in many classes, and this fragment should resolve its dependencies through the normal, readable Koin Java entry point. Each field should receive the same instance it gets today, and the fragment's behaviour should not change.

Every collaborator in LiftEntryFragment is a public final field set at construction by KoinJavaComponent.a(SomeType.class). There are thirteen of them, from analyticsTracker through featureFlags. The name a is unclear. From how it is used, a class in and an instance out stored in a final field, it is almost certainly the eager lookup that Koin's Java bridge exposes as get. GroupedOrderFragment, VehicleTipVisitFragment and MainActivity use the same call. Those classes are being moved to KoinJavaComponent.get, so this fragment should move with them.

The simplest fix is to keep each field as it is and switch only the method name to get(Class). Koin also offers inject, which returns a Lazy. MainActivity already uses a lazy lookup, written as f there, for userSession and rfidChecker, and it now imports kotlin.Lazy. I am not switching this fragment to lazy lookup. Its fields are declared with concrete types and are read directly throughout the class. Wrapping them in Lazy would change every call site and also move the time at which resolution happens. Eager get keeps resolution at construction, as it is now.

The edge cases concern resolution. get must return the same singleton or factory instance that a returned. A missing Koin definition should still fail when the fragment is constructed, not later. The import of org.koin.java.KoinJavaComponent already exists, so no import changes here. Still to look at: whichever helper a was defined in, and whether any class still calls it. This fragment may also use other odd helpers, such as the j20.c colour lookup that GroupedOrderFragment is replacing with ContextCompat.getColor, and those would need the same treatment elsewhere in the file.

A test should start Koin with a module that binds test doubles for these types, create LiftEntryFragment, and check that each field holds the bound instance. A second case should leave one definition out and check that construction still fails with Koin's usual missing-definition error. A build that compiles with no reference to the old a method would confirm that nothing still relies on it.